On the product details screen, the coroutine scope that the scroll callbacks use is supposed to be created once and kept across recompositions. It never gets stored, though, so each recomposition builds a new scope. That breaks the reuse the comment promises and can leave old scopes behind.

Right now the code reads `cmp.rememberedValue()` and compares it to `empty`. If it is empty, it calls `CoroutineScopes.createCompositionScope(cmp.compositionCoroutineContext(), cmp)` and casts the result to `CompositionScope`. Nothing ever writes that result back to the composer. So on the next composition the slot is still `empty`, a fresh scope is made again, and the scroll callbacks built below end up holding a different scope each time. The comment above the code says the scope should be created on first composition and then reused.

The fix is to follow the usual remember pattern: when the slot is empty, create the scope and pass it to `cmp.updateRememberedValue` right away, then cast whatever is remembered. I'm changing the ternary to an explicit if-block because storing the value is a side effect that a single expression can't hold cleanly. A test should recompose this screen and check that the same scope instance is reused, and that creation happens only once.